In AccountFragment and InsuredCustomerRepository, the logging imports for the FNC_ID function-id constants sit after the java.util, okhttp and anko imports, out of order with the rest. Move them into the cz.drasania.zdravivmobilu block so the import list reads consistently. Behaviour must not change.

In AccountFragment, FNC_ID_ACCOUNT and FNC_ID_ACCOUNT_FOR_CLIENT are imported at the very end of the import list, after java.util.TreeMap. Every other cz.drasania.zdravivmobilu import sits together near the top. This looks like imports that were appended when the constants were introduced, not sorted. I am moving the two lines right after cz.drasania.zdravivmobilu.appContext. That keeps them near the other project imports. The existing order of showNoInternetDialog, showUnknowErrorDialog and logging.LogUtils is not strictly alphabetical, and I am leaving it alone rather than re-sorting the whole block. Kotlin import order has no effect on resolution, so nothing changes at runtime and no test is needed; the check is that the file still compiles.

InsuredCustomerRepository has the same problem with its four FNC_ID imports, which sit after the anko import, so I fix those the same way. While in that file, I also update the comments that cite raw header ids (1, 4, 10, 11). Those comments now refer to the constants that are actually passed. That should stop the comments from drifting from the real values.